The post detail screen misbehaves after the activity is recreated, for example on rotation. Each recreation puts a second detail fragment into the container on top of the one the fragment manager already restored, so fragments pile up and do duplicate work. Each recreation also leaves the toolbar-title listener from the destroyed activity attached to the view model, which outlives the activity, so old activities stay reachable and keep reacting to post updates. After recreation there should be exactly one detail fragment, and a destroyed activity should no longer receive post updates.

Right now onCreate always begins a transaction that adds DetailViewFragment.newInstance(postId) under DetailViewFragment.TAG, even after recreation, when the fragment manager has already restored the earlier instance. The result is a stacked duplicate. onCreate also attaches an anonymous OnPropertyChangedCallback to viewModel.postContent and never detaches it. The view model is probably retained across configuration changes, so every recreation adds another callback, and each one holds on to an old activity and its binding and keeps setting that dead toolbar's title.

For the fragment, I will only add it when savedInstanceState is null. I prefer that to calling findFragmentByTag and replacing the fragment, because the restored fragment already carries its state and this is the usual pattern. For the callback, I will keep a reference in a nullable field and remove it from postContent in onDestroy, then clear the field, before calling super. Another option is to observe through the lifecycle, but postContent is an Observable field rather than LiveData, so explicit removal is the smallest fix. The removal goes in onDestroy to mirror where the callback is registered in onCreate. The null check covers the case where onCreate never got far enough to register a callback. The title behaviour itself does not change: a null postContent still leaves the last title in place.

A test should recreate the activity and check two things: the container holds exactly one fragment tagged DetailViewFragment.TAG, and changing postContent after the old instance is destroyed does not reach it. Only the new activity's toolbar should get the title.